In the travel tree view screen, after the activity is recreated (rotation, or the process being restored), the travel fragment still appears, but its callbacks to the activity stop working. Interactions in that fragment should keep reaching the activity after recreation, just as they do on a fresh launch.

In onCreate, when there is no saved state, I create a GoTravelFragment, give it mOnGoTravelFragmentListener through setListener, and add it to R.id.mytravel. When savedInstanceState is non-null, the fragment manager re-adds the old fragment on its own, but nothing hands it the new activity's listener. The listener is probably a plain field rather than something the framework keeps, so it is either null or points at the destroyed activity. On top of that, mGoTravelFragment stays null in the recreated activity.

I'll add an else branch that looks up the restored fragment with findFragmentById(R.id.mytravel), stores it in mGoTravelFragment, and sets the listener again. I'm not moving the listener into onAttach in the fragment, because the setter already exists and this change stays in one file. The lookup may return null, for example if the fragment was removed before the state was saved, so I need a null check. A test should recreate the activity and confirm that fragment callbacks still reach the activity.